The Hilt base class for VipActivity refers to types and methods that do not exist in the project's libraries. These include an unclear `injection.GeneratedComponent` interface, an `InjectionProvider.cast` helper, a bare `v(...)` call taking a `contextaware.ContextAvailableListener`, and a `viewmodels.ViewModelFactories` class. So the activity base does not compile or link. It should build against the real Hilt and AndroidX APIs, the same way the other activity bases do.

Today Hilt_VipActivity extends BaseActivity and lazily builds an ActivityComponentManager under a lock. It registers a context-available listener in setupInjection so that injectActivity runs once. It also wraps the default ViewModel factory. The structure is sound, but four of its external references are unclear names with no real counterpart. These are the implemented interface, the cast helper in injectActivity, the one-letter `v` method used to register the listener, and the factory holder. The fix is to point each one at its real target: dagger.hilt.internal.GeneratedComponentManager<Object> as the interface, UnsafeCasts.unsafeCast for the self-cast, ComponentActivity's addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory. I am not rewriting the class or adding a new abstraction. I want the control flow identical, including the injected guard and the double-checked locking.

The same pattern exists in Hilt_NewMainActivity, Hilt_HideDetailActivity, and the generic Hilt_HomeActivity, and it appears under different odd names in Hilt_AppNotifyActivity. All of these should be fixed the same way so the bases stay consistent. Other bases probably need a look too. A test should check that VipActivity's fields get injected exactly once after onCreate, even though the listener may fire again. It should also check that getDefaultViewModelProviderFactory returns the Hilt-aware factory.